The fragment branches in the GetWorkPermitQuery response adapter still call the older BooleanExpressions.evaluate and BooleanExpressions.possibleTypes helpers. Other adapters in the project are moving to the current Apollo API of top-level functions, for example obj(), nullable() and list(). This adapter should use the same style so it keeps compiling against the library and reads like its neighbours. Parsing must not change: each of the UK and CH work-permit fragments is still filled in only when __typename matches it. The rewind-based reading of each branch must work exactly as it does today.

In the response adapter, the WorkPermit object reads __typename first. It then tests each inline fragment on its own. For AsWorkPermitUk and AsWorkPermitCh it calls BooleanExpressions.evaluate on BooleanExpressions.possibleTypes("…"), passing the adapter context's variables, the typename, the adapter context and null. When a test passes, that branch rewinds the reader and parses its fragment through the nested adapter. If the typename matches neither, both fragments stay null and only __typename is kept.

The need is an API migration, not a logic fix. The companion AccountQuery adapter is dropping the Adapters._nullable/_obj/_list_2 wrappers in favour of the extension-style obj(), nullable() and list(), and the BooleanExpressions object is giving way to the top-level possibleTypes and the evaluate extension. I switch both calls to possibleTypes("WorkPermitUk").evaluate(...) and possibleTypes("WorkPermitCh").evaluate(...). The arguments stay the same and in the same order, so each branch behaves as before. I could leave the BooleanExpressions calls alone while only the other adapters change, but that would keep this file tied to an API the rest of the project is moving away from.

Imports have to follow. The BooleanExpressions import goes, and com.apollographql.apollo3.api.evaluate and com.apollographql.apollo3.api.possibleTypes come in. The existing list, nullable and obj imports stay as they are. Nothing else in the file needs to change. The comments about rewinding, and about Profile reading this object through obj(true), describe behaviour that stays the same. Other adapters in the module that still use BooleanExpressions probably need the same treatment, and I should check for them.

A test should feed JSON for a WorkPermitUk, a WorkPermitCh and an unknown typename. It should check that exactly the matching fragment is non-null, and neither for the unknown one. It should also check that nationality fields are read correctly after the rewind. A round trip through toJson would confirm that writing is unaffected.